Several composable helper classes, including TextComposables, still refer to composer-runtime types (q_2, c0_2, r1_2 and related) in their old app.startup package. Those types now live in the k1 package, so these callers no longer line up with the runtime they depend on. Update them to use the relocated runtime so the text composables keep working.

TextComposables imports q_2, c0_2 and r1_2 from app.startup. Its body is the usual default-argument preamble: it calls composer.W(), then checks (changed & 1) != 0 && !composer.z() to decide whether to keep the caller's values or fall back to defaults, and it closes that block with composer.r(). The composer types now sit in k1, and in the relocated type those two members are probably named x() and q() rather than z() and r(). So the imports have to move, and both call sites have to follow. Otherwise the default-resolution logic would be calling the wrong members.

The semantics stay exactly the same. Only the names of the package and members change. The condition's shape and the defaults it fills in (color, fontSize from titleStyle, maxLines = 1, softWrap = true) are left as they are. Other imports such as app.startup.w2 and v2_2 stay where they are. The same rename is needed in MarkdownRenderer, DurationMath and every other importer. A test should pin that explicit arguments survive when bit 0 is set and that defaults apply otherwise.